Two problems come up after a ewe's or cow's parturition is saved and the user answers "Sim" to add another newborn. First, when the newborn screen returns, the parturition form is still open, so the user lands back on a form that has already been saved and could save it again. It should close and report success to whoever opened it. Second, taking a photo of the newborn on that screen also replaces the logged-in user's own profile photo. A newborn photo should only touch the newborn, and the user's photo should stay as it was.

In AnimalParturitionEventNewActivity, the "another newborn" path starts CriaNewActivity with request code 122, passing the parturition OID and birth date. When request 122 comes back in onActivityResult, the activity shows the "newborn added" toast on RESULT_OK and does nothing more. The comment next to startActivityForResult even says the screen is deliberately not finished, so it stays open after the newborn screen returns. The parturition has already been stored by then, so leaving the form open only invites a duplicate save. I'll make the 122 branch call setResult(RESULT_OK) and finish(), and rewrite that comment to match. I finish whatever the result code is, because the parturition itself is saved whether or not the extra newborn was. The toast still appears only on RESULT_OK.

The photo problem is in CriaNewActivity.onActivityResult. It calls super.onActivityResult unconditionally before its own handling of 123 (camera, already written to mCurrentPhotoPath) and 124 (gallery URI). The user's photo ends up changed, so BaseActivity probably handles a camera result under the same request code and stores it as the user's image in UserRealm. Since the subclass reuses 123, the base class treats the newborn's photo as a profile photo. I still need to check exactly what BaseActivity does with 123 and 124 before I settle on this.

There are two ways to fix it: renumber the newborn screen's request codes, or stop forwarding the codes this activity owns. Renumbering touches the photo dialog flow and whatever constants DialogPhotoFragmentNew or BaseActivity share, and it could collide with something else. Routing is the smaller change. CriaNewActivity handles 123 and 124 itself and passes only other request codes to super in a trailing else. That keeps any other result BaseActivity relies on working. I should check the other subclasses that reuse 123 or 124 for the same pattern, but I'm leaving them alone here.

For tests, the twin-lamb test already builds the scenario I need: a ram and a pregnant ewe on a sheep farm, the ewe mated, the parturition saved with a ram lamb, then "Sim" clicked. I'll pull that setup into a helper that returns the parturition form. I'll keep MainActivity in a field, because the sync assertions still need it. The existing test then looks up the ewe again through Herd.tagged instead of the local variable it had before.

The first new test saves a second lamb in CriaNewActivity and feeds its result back to the form with receiveResult. It asserts the form is finishing and that its result code is RESULT_OK. The second test registers a fake camera activity for ACTION_IMAGE_CAPTURE and enables the camera feature, so the photo dialog will start a capture intent. It then opens the photo options from the female header's camera button and completes the camera row's ripple. It writes some bytes to mCurrentPhotoPath and delivers RESULT_OK for the captured intent. Finally it asserts that the UserRealm's imageURLLocal is still null. Without the routing fix, that value would probably be set to the lamb's file.

Some edge cases. A camera result with RESULT_CANCELED goes through CriaNewActivity's own branch and never reaches super, which is what I want. The waitFor(() -> true) calls only let the looper drain after the dialog and the result. The second new test depends on the DialogPhotoFragmentNew tag "dialog_photo_fragment" and the rpplVwFrmCrm view, so changes to that dialog would break it.